The PIN lock screen and the passcode dialog go wrong when the user deletes a digit with the on-screen keyboard. That keyboard drops the character from the hidden field without sending a key event. The field gets shorter, but the box for that digit stays filled and the typed count stays the same, so the following digits land in the wrong place. The boxes should follow the field whatever way a digit is removed. Also, a tap outside the startup passcode dialog should not close it, because closing it leaves an empty screen.

Today the passcode text watchers, MainPinTextWatcher and PasscodeTextWatcher, keep a count of the digits entered (retryCount and pinLength) and fill pinBoxes as the hidden EditText grows. Deleting works only through the hardware DEL key path, which the existing tests exercise with dispatchKeyEvent. A soft keyboard delete goes through the InputConnection, usually as deleteSurroundingText, and never produces a KeyEvent. The watcher then sees a shorter string and does nothing useful, so the boxes and the counter drift away from the text. The fix belongs in each watcher: when the text becomes shorter than the counter, set the counter to the new length, clear the box at that index, and return. I put this check before the existing early return for length 0, so that deleting the only digit also clears box 0. I prefer this to trying to fake a key event from the input connection, because the text itself is the only reliable signal of what happened.

The other problem is in ActivityMain. The startup passcode dialog already hides its check box and back button so it cannot be dismissed through them. A tap outside can still cancel it, so I call setCanceledOnTouchOutside(false) on it as well.

In the tests I add a softDelete helper that takes onCreateInputConnection(new EditorInfo()) on the hidden field and calls deleteSurroundingText(1, 0) on it, then idles for 300 ms. In both the lock screen scenario and the dialog scenario I type "12", soft-delete once, type "23", and expect "[0][0][0][]", which matches the old "123" result. The dialog test also sends an ACTION_OUTSIDE MotionEvent and checks that the dialog is still showing.